In Md5Utils, the MD5 file-reading loop sits inside a try/finally block but is indented at the same level as the `try` keyword. That makes the block structure hard to follow. The body should be indented consistently so readers can see the stream is closed in `finally`.

Right now the method opens a FileInputStream and wraps the read loop in try/finally so `fis.close()` always runs. The buffer declaration, the `while (fixedCheck(...))` loop, the `fis.read` call and the `md.update` branch are all left at the outer indentation level. The body of the try reads as if it were outside the block. I want to push that whole body one level deeper. Behaviour stays the same: same buffer size, same loop condition, same break on a read of -1. The only purpose is to make the try/finally scope obvious.

I'm not touching `fixedCheck` or restructuring the loop, for example into a `while ((len = fis.read(buffer)) != -1)` form. That would change logic and belongs to a separate discussion. The FileUtils unzip routine gets the same re-indentation treatment alongside this one. No test should change. Existing MD5 results over files must stay identical, so re-running any checks on digest output is enough.